Location ids are moving to the typed `LocationId` wrapper across the database and repository layer. The location-delete use case no longer fits those types. Deleting a location should still emit once and, when the default location is gone, fall back to the first remaining location.

Right now the use case emits whatever `locationsRepository.deleteLocation(locationId)` returns. That only works while that call returns `Unit`, because the flow is typed `Flow<Unit>`. With the id changes in the repository, I shouldn't rely on that return type. I'll call the delete, then emit `Unit` explicitly. The emit stays before the fallback, so a collector that stops after the first value, such as one using `first()`, still never reaches the fallback, as the existing comment says. The fallback passes `firstLocation.id` to `setCurrentLocationUseCase`, and that id is now a `LocationId`. The use case probably still takes a raw string, so I unwrap it with `.id`. Changing `setCurrentLocationUseCase` to accept the wrapper would spread the change to its other callers and probably to preferences storage, which I'd rather not touch here.

Other code moves along with this. The name-availability check has to handle a nullable stored id before wrapping it. The synchronisation data source wraps the string id for the DAO. Tests should cover three cases. First, deleting the default location sets the first remaining location's unwrapped id as current. Second, with no locations left, nothing is set. Third, a collector that stops after the first value does not trigger the fallback.